The sheet content passes a project-local `UnitValue.INSTANCE` as the key to `pointerInput`, while Compose and the rest of the Kotlin interop expect the real `kotlin.Unit` singleton. Code that should return or compare against Unit should use the standard one throughout. That keeps the code consistent and avoids identity mismatches.

In `SheetContent`, the pointer modifier comes from `PointerModifiers.pointerInput(semanticsModifier, UnitValue.INSTANCE, pointerHandler)`. The key is our own `UnitValue` object, not Kotlin's `Unit`. For a constant key this probably behaves the same, since the handler is remembered and the key never changes. Still, everywhere else Kotlin function types and suspend lambdas are expected to yield `kotlin.Unit`. Anything that checks for Unit by identity would see a foreign object. I am replacing the key with `Unit.INSTANCE` and importing `kotlin.Unit`. I am not adding an adapter or an equals override on `UnitValue`, because a direct replacement removes the mismatch at its source.

The same substitution has to go into every task, lambda and view model that returns `UnitValue.INSTANCE`, including `KindedTask.invoke` feeding `invokeSuspend`. Whether `UnitValue` still has users needs a look before it could go. A test should check that these invocations return exactly `Unit.INSTANCE`, and that the sheet's pointer handling still works.